On the payment success screen, the guide banner code crashes when the server returns fewer than four guide entries. It should only fill the banner and cards when all of them are present. Also, when the hot-product list fails to load a later page, the list stalls and never retries that page. The footer should show a failure and retry the same page.

The guide-module callback only checks that `entity` is not empty, but it then reads `entity[1]` and, per its own comment, entries up to 3. So a list of one to three items throws an index error. Raising the guard to `entity.size > 3` matches what the block reads. The other way would be to bound-check each card one by one. That would leave cards half-filled, so I'd rather skip the section entirely when it is incomplete.

For the paged hot-search request, `_onError` only calls `super._onError(e)` and finishes the pull-to-refresh. The load-more footer is never told that loading failed, so it probably stays stuck spinning. The same gap exists when `_onNext` gets a response with no usable data. My reading is that `page` is advanced before each load-more call, so a failed later page has to step `page` back. Then I call `mAdapter.loadMoreModule.loadMoreFail()` so the footer's retry asks for the same page again. Page 1 is left alone so it never drops below 1. A test should check that a failed page 2 retries page 2.